The road-transport certificate step of vehicle attestation no longer fits the rest of the app. It still imports the event and JSON map types from an old package and uses an image-compression helper that has been replaced. It calls the HTTP and event-bus libraries through short, unclear method names, and it overrides lifecycle and car-data hooks that the shared base fragment and the car listener interface no longer offer under those names. It should build against the current base classes, libraries and utilities, and it should behave as before: same requests, same success event, and the same prefilling from existing car data.

This fragment handles the road-transport step. It looks up the transport number by plate, uploads the licence photo, saves the step, and looks up the car id by car code. It takes `EventMessage` and `JsonMap` from a `bean` package and compresses images with `ImageCompressor.compress(uri, 500)`. It builds requests with `OkGo.b(...)` and `OkGo.a(...)`, casting the results to `com.lzy.okgo.j.b_2` and `com.lzy.okgo.j.a_2`, and reads payloads with `response.c()`. The success dialog posts `EventBus.a().c(new EventMessage(400))`. The sibling identity and driving-licence fragments already use `common.*` and are moving to `ImageUtils`, `DateUtils` and the readable library types at the same time, so this one has to move too or it stops compiling.

The library calls map one to one. `OkGo.b` becomes `OkGo.post`, cast to `PostRequest`. `OkGo.a` becomes `OkGo.get`, cast to `GetRequest`. `Response.c()` becomes `body()`, and the bus call becomes `EventBus.getDefault().post`. The URLs, the `HttpParams` keys (`plateNum`, `plateColor` 2, `type`, `file`, `carCode` and the save-step fields) and the 500 argument to compress stay the same. Nothing about the requests should change, only how they are spelled.

The harder part is the base-class contract. The fragment overrides `isCarDataRequired()`, `onPageReady()`, `refreshViews()` and `setCarData(...)`. The sibling fragments are dropping hooks like `showsHeader` and `needsEventBus`, and the picker setup is now `initDialogs`, so the base fragment has probably lost these too. I'll drop the `isCarDataRequired` override and rename `onPageReady` to `loadData`, still calling super. I'll keep `refreshViews` as a plain method without `@Override`, because this fragment still uses it internally. The car-info entry point becomes `onCarInfoLoaded(carData, sendRequest)`, because the new car attestation activity calls it by that name on both pages. I could have kept a `setCarData` alias, but a duplicate entry point would only confuse callers, so a clean rename is better.

I also need to check whether dropping `isCarDataRequired` loses behaviour. If the base used it to fetch car data on its own, that work now has to come from the hosting activity. It is worth confirming in the base fragment that nothing still depends on that flag.

Ordering needs care. The activity comments that the driving-licence page gets its car data while its view is being set up, and the transport page after its view exists. `onCarInfoLoaded` with `sendRequest` false calls `refreshViews` right away, and that touches `tvCarTransportNo`. The views must already be bound, or this will hit unbound fields. The `carData != null` guard before `getInteger("confirmStatus") == 1` stays, but a missing `confirmStatus` would still fail the unboxing, just as it does today.

Other files change with this. The base fragment, the car listener interface, and wherever `EventMessage`, `JsonMap` and the image helper now live all need to match. Any remaining caller of `setCarData` also needs updating; that still needs a search.

For tests I would pin down a few things. Each endpoint gets the same method and parameters as before, with plate lookup, upload and save as POST and the car-code lookup as GET. The success dialog posts an `EventMessage` with code 400 on the default bus. The response data is read through `body()`. Calling `onCarInfoLoaded` with `confirmStatus` 1 and `sendRequest` false makes the transport number field non-editable.